Several Robolectric test classes each carry their own private copy of the same small routine. It builds and binds a RecyclerView row at a given position so the test can read or click it. The shared test harness also repeats the same steps inline. The copies have drifted in what they return, so the duplication should go. All tests should get a bound row the same way, from the shared harness.

LiveFragmentTest, ZgSectionTest and TrainClassScreensTest each define a private static row helper. Each one asks the adapter for createViewHolder with view type 0, calls bindViewHolder at the position, and returns the result. The LiveFragmentTest copy returns the ViewHolder itself, so callers have to write .itemView. The other two return the View. Harness does the same three steps inline in its channel-click routine. I'll add one public static row(RecyclerView, int) to Harness that returns holder.itemView, keeping the doc comment "bound as the list binds it". I'll make the inline code in Harness call it too.

I choose View as the return type because every caller only clicks the row or reads its child views. In LiveFragmentTest that means dropping .itemView at the three click sites. TrainClassScreensTest still needs its own text helper, since it works on the returned View. One caveat stays the same as before: view type is always 0, so lists with mixed view types would not be bound faithfully. Behaviour should not change, so the existing assertions on clicks, started intents and toasts are the check that nothing regressed.